The header binding for the refresh header calls its text view `headerText`, but the layout ID is `tv_refresh_state`. The field name should match the ID like the other bindings do, so callers can predict the field from the layout. This matters because the project is aligning binding fields to view IDs everywhere.

Today ViewRecyclerHeaderBinding looks up R.id.tv_refresh_state and stores the result in a public field named headerText. The same name is used for the constructor parameter and the local in the bind method. Nothing about the lookup is wrong: the null check breaks to missingId, and the NullPointerException still names the missing resource. The field name simply doesn't follow the ID. The fix is to rename the field, parameter and local to tvRefreshState, the camel-case form of tv_refresh_state, matching how the sibling bindings are being renamed (labelText becomes tvName, and so on).

I'm renaming rather than adding an alias, because a second public field pointing at the same view would keep two names alive. The types and lookup order stay the same. The catch is that headerText is public, so every caller that reads binding.headerText probably needs updating to tvRefreshState, and I still need to search the project for those. A compile is the main check. A test could inflate the header and assert that tvRefreshState is the view with ID tv_refresh_state.